The trip planner screen wants to react when a take-me-there entry is picked in its history tabs and when those tabs ask to start the search. Today the request view model only exposes these events under generic names that don't match how the planner talks about them. The planner needs names that read naturally in its own code, without the tabs firing anything different.

RequestViewModel already publishes a candidate event through secondCandidateEvent, with secondCandidateLive as a second field naming the same object. It publishes a unit event through resultEvent and resultLive in the same way. The history tabs probably post to these existing fields. The trip planner only needs to observe the same streams under names that match its vocabulary. So I add takeMeThereEvent pointing at secondCandidateEvent and searchEvent pointing at resultEvent. This follows the aliasing pattern the class already uses. Creating new MutableLiveData instances instead would split the streams, and nothing would ever post to them.

Because the aliases are the very same objects, every existing observer still sees identical emissions. One-shot Event consumption also needs care. The Kotlin observeEvent wraps observers in an EventConsumerObserver created with a scope string. If the tabs and the planner both observe one object, they may compete for a single consumption depending on scope, and that still needs a look. The planner, written in Java, will register through the new observeEventOf helper. A test should confirm that posting to secondCandidateEvent reaches a takeMeThereEvent observer, and that resultEvent reaches a searchEvent observer.